When a shown dialog grows wider after its content changes and is sized again, it can end up partly off the left or right side of the stage. Only the vertical direction is brought back today. The dialog should come back on screen horizontally too, as it already does vertically.

Today `relayout` on `BasePanel` does nothing unless the panel is shown. For a shown panel it calls `dialog.repackKeepingTop()`, then `applyPlacement()`, then checks only the vertical extent. If `getY()` is below zero or `getTop()` is past the stage height, it sets Y to half of the stage height minus the dialog height, rounded. Nothing handles the horizontal extent. A panel such as the bestiary's boss details can get wider after a repack, for example when a bosstiary description is filled in. Its left edge then stays put and its right side runs past the stage width, or the left edge may already be negative.

I'll mirror the vertical check on the X axis. If `getX()` is below zero or `getRight()` is past `stage.getWidth()`, X is set to `Math.round((stage.getWidth() - dialog.getWidth()) / 2)`. I'll run this after `applyPlacement`, like the Y check, so it corrects whatever placement was applied. I won't clamp to the nearest edge, because centring matches how AppDialog places a shown dialog and keeps both axes consistent. A dialog wider than the stage then gets a negative X, just as the vertical rule gives a negative Y. The doc comment also needs to describe the top left corner and centring "on that side". A device test should open the bosstiary, tap the chosen boss's details and check that the description label is present in the details panel.